Creating a role has no way to ask the backend to generate its background image. The app should be able to request a generated background from the user's prompt, the chosen style, the role's gender and an uploaded reference image. Any of these may be missing, for example when the custom style is picked and only the image should guide the result. A few existing calls also cannot send an absent value: a memory's content and id, and the last message id when loading chat history.

The Retrofit interface has no endpoint for role background generation. Its form calls take non-null Strings where the caller sometimes has nothing to send. saveMemoryContent requires memory_content and id even for a new memory with no id yet. getChatList requires the last record id even on the first page. Retrofit leaves a null @Field out of a form-encoded body, so typing those parameters as String? lets callers pass null and have the key dropped, instead of inventing empty strings that the backend might read as real values. I am assuming the server treats a missing key as "not given", which probably still needs a check for each endpoint.

For the new call I am adding a form-encoded POST to ai/createRoleBg. It takes nullable prompt, style, gender and img_url and returns BaseResponse<RoleBgBean>, with RoleBgBean imported. One call produces one background, and img_url is the stored path of the uploaded reference image, not the image bytes. A thin provider wraps the call so the screen passes null prompt and style for the custom style. Callers of the changed methods keep compiling because String widens to String?. A test should check that null arguments leave their keys out of the body and that present ones are sent under the exact field names.